The utility class is hard to read and maintain. Local variables carry meaningless names such as `xxx`, `last3` and `str2`. `last3` is actively misleading, because the masking helper keeps the last four characters. The package name used to find the remote-support app is typed out as a literal in three separate methods, so changing it means finding every copy. I want this code tidied so names say what the values are and the search package is defined once in the app's configuration. Nothing the app does should change, including the masked output, the log folder layout and app detection.

Three things in the class read badly today. The log-directory code builds the per-day folder path into a string called `xxx` before creating that folder under the root directory. Three methods look for an installed launcher app by checking whether `activityInfo.packageName` contains the literal "com.teamviewer.quicksupport":
- one returns a boolean,
- one returns the matching package name,
- one returns its icon.

`generateSemiMaskedNumber` keeps the last four characters in a variable named `last3` and builds the result in `str2`. None of this is broken, but each name hides the intent, and the repeated literal is an easy place for the three lookups to drift apart.

For the package lookup, I could pull the repeated loop into one private helper. That would change the structure of three methods, though, and the need here is only that the value lives in one place. So I will point all three `contains` checks at a single constant in `Constants.AppConfig`. I still have to confirm that `APP_UTILITY_SEARCH_PACKAGE` is defined there with exactly the current string. Any difference would silently change which apps match, because the check is a substring match. For the other two spots, plain renames are enough: `dayDirName`, `lastFour` and `maskedNumber`. I will leave the string concatenation in the masking loop as it is, since rewriting it is not what is being asked.

The same tidy-up touches other files in the same spirit:
- `zipFile` becomes `logFolder` in the log-sending and log-deleting dialogs, since those are date folders and not zips.
- A bare SDK number is replaced with `Build.VERSION_CODES.M`.
- Two redundant `String.valueOf` calls around concatenations are dropped.
- A magic Base64 option `8` is replaced with the named flag, which probably carries the same value. That is worth a quick check.

Behaviour must stay byte-for-byte identical. The masking comment's example, "1234567890" becoming "XXXXXX7890", still has to hold. The comment also notes that input shorter than four characters makes `substring` throw; this cleanup does not touch that, and it deserves separate attention. A test should pin the masked output for a normal number and confirm the three package lookups still find the support app when it is installed. A check that the dated log folder is still created under the root path would guard the renamed path variable.